Wound textures are cached per creature id. When a different creature later reuses the same id with at least as many wounds recorded, it inherits the previous creature's painted marks. Each creature should only ever show its own wounds, so textures must not carry over between creatures.

Right now the cache of Marks is looked up by entity id (method_5628). A fresh texture is built only when no entry exists or when the wound count is below marks.painted, which the comment reads as "new creature of the same id, or the log shrank". That shrink check only catches a reused id when the newcomer has fewer wounds. If the new creature's count is equal or higher, the old texture is kept and new wounds are painted on top of the old creature's marks. The id is not a reliable identity, but method_5667 gives the creature's UUID, which I can use to tell creatures apart.

So I store the owner UUID in Marks when it is created. The rebuild condition also fires when the entity's UUID differs from marks.owner, and the old texture is freed first as it is now. A test should reuse one id for two creatures with the second's wound count at or above the first's, and check that a new texture location is produced.